The inspiration stream screen has no single component that loads the stream and handles what the user does on it (refresh, filter deep links, template changes made elsewhere). Its state reducers are each typed only as a generic MVI reducer of the stream view state, so nothing marks them as belonging to this screen. I want screen logic that emits this screen's state changes under one screen-specific type. I also want template and post cells built with the cells' current property names. This keeps the screen's flow easier to follow and test.

Today every reducer for this screen, including ClearReducer, FilterChangedReducer, InspirationsNoopReducer and InspirationStreamContentLoadedReducer, directly implements BringMviReducer<BringInspirationStreamViewState>. The interactor I am about to write maps local-store results and errors to reducers and returns Observable streams of them. With only the generic type, each signature has to spell out the full parameterised reducer, and it does not say that these are stream-screen changes. I will declare a small marker interface, BringInspirationStreamReducer, that extends the generic reducer, and have each stream reducer implement it. A typealias would be shorter, but it would not let the interactor's map calls and onErrorReturn results be typed as stream-specific, so I prefer a real subtype. The interface sits beside mapTemplateToCell in the stream package. It needs the BringMviReducer import there, and the reducer files can drop theirs.

At the same time, the template cell's constructor parameters are being renamed: template, hasLinkout, userTemplate, likes and isRecipeType. mapTemplateToCell has to use the new names. The values stay the same. The link-out flag comes from linkOutUrl not being null or blank. A user's own template with zero likes still shows one. RECIPE and RECIPE_COLLECTION still count as recipe types. The post cell's action flags in the content-loaded reducer are renamed the same way.

Tests should pin down the like-count edge case, which applies only when isUserTemplate is true and likeCount is 0, as well as the link-out flag for null and blank URLs and the recipe-type flag for plain templates. They should also check that every stream reducer can be emitted where the new interface type is expected.